In Calculateur, several local names are hard to read or follow the wrong convention. In the calculation path, an ordinary local holding the parsed language number is spelled in upper case like a constant. In hideAllKeyboards, the input method manager sits under a cryptic abbreviation. Neighbouring activities, such as TimeCalculator's keyboard helpers, already use clearer names. The wanted outcome is readable, conventional local names in this class that match the rest of the app, with no change at all in behaviour: same parsing, same keyboards hidden, same results shown.

In the calculation handler of Calculateur, a local int is parsed from the numeroLangue string resource with Integer.parseInt. The comment above it notes that a non-integer value throws NumberFormatException and leaves the method before any result is shown. The local is named CURRENT_LANGUAGE. Upper snake case in Java signals a static final constant, but this is a plain method-scoped variable read at runtime, so the name misleads anyone scanning the method. I want to rename it to languageNumber, which says what it holds and matches camelCase for locals.

In hideAllKeyboards, the InputMethodManager obtained from getSystemService is called imtHdle. What that abbreviation stands for is unclear. The same method then calls hideSoftInputFromWindow on fourteen fields, from dayInput1 through dayOpInput. TimeCalculator's keyboard helpers already name this manager imm, so I'll use imm here too and the two activities read alike. I considered collecting the fields into an array and looping, but that is a structural change beyond a naming cleanup. The explicit calls stay as they are, in the same order with the same flag 0.

The rename of the language variable has to reach every later reference to CURRENT_LANGUAGE in the handler, probably where it is passed along with the truncated day, week, month and year amounts. I need to search the whole method for uses. Missing one would not change behaviour silently; it would fail to compile, so the compiler catches it. I also need to check that languageNumber and imm do not shadow an existing field or another local in the same scope. If they did, the rename could bind to the wrong thing. A quick look at the class's fields should settle that. The keyboard method is self-contained, so its rename touches only that method.

The same cleanup goes through the other activities in this pass. In TimeCalculator, pend becomes part in the colon-splitting loop, and the hideKeyboard parameter editEx becomes editText. Information and Params both rename savInsta to savedInstanceState in onCreate. None of these are public API; parameter names do not affect callers in Java, and override signatures stay compatible.

Since behaviour must not move, tests should pin down current output rather than new features. A calculation with a valid numeroLangue should give the same displayed result before and after. The NumberFormatException early exit keeps its current behaviour, because the parse expression is unchanged. Calling hideAllKeyboards with each input focused should still dismiss the soft keyboard. A successful build is the main guard here, since any leftover reference to the old names would stop compilation.